Clicks on wallpaper categories are currently reported through a listener held by an animation utility, which is an odd home for it. The hook should sit with the library's other configuration, so integrators can find and set it there and be told of category clicks before the detail screen opens.

Right now openCategoryDetail builds the intent for KikaWallpaperCategoryDetailActivity. It then asks AnimationUtils2.getBannerListener() for an OnCategoryClickListener. If that listener is non-null, it calls onCategoryClick with the raw displayName before continuing. The listener has nothing to do with animation, and "banner" does not describe a category click, so the lookup belongs in LibConfig. I switch the call to LibConfig.getCategoryListener() and update the Javadoc to match. I leave the null check and the call order alone: the listener is still notified before the activity starts, and nothing happens when none is registered.

Other places also need a look: the place where the listener is stored and set probably has to move into LibConfig too, and any callers of the old setter must be updated. The AnimationUtils2 getter is probably removed or left to delegate. A test should register a listener through LibConfig and check that it receives the displayName before the start. With no listener set, the test should confirm the activity still opens.